The PosLink SDK's composition root is public, so integrators can see and build it directly, even though it is internal wiring. It should be hidden from the SDK's public surface so integrators go through the SDK entry points only. It should also keep compiling against the renamed parameters of the classes it constructs.

Today `PosLinkCompositionRoot` is a public class that wires together the authentication wrapper, the HTTP client provider and `PosLinkApiImpl`. Nothing outside the module should construct it. `initPosLinkSDK` is also becoming internal, and the SDK object remains the intended entry point. So I am making the class `internal`. Since `initPosLinkSDK`, the code that builds the root, is in the same module, that should still compile. I need to check that no public declaration exposes the root in its signature, because Kotlin rejects that. `PosLinkSDKImpl` now takes it as `root`, so I should confirm that class is internal too.

In the same area, `PosLinkApiImpl`'s constructor parameter has been renamed, so the named argument changes from `baseUrl` to `teyaApiHostUrl`. The value passed, `teyaApiHost()`, stays the same. A compile of the module plus an API-dump or binary-compatibility check is the right test: it should show the root is no longer part of the published surface.